The landing screen is hard to read and maintain. Its click handling, null checks and action-bar handling go through helpers whose names say nothing, such as `c_2.a`, `c_2.b`, `r()` and `e()`. It also still extends a base activity that the other screens are moving away from. I want this screen to use the same clearly named standard calls and the same shared base activity as the rest of the app. It must behave exactly as before: the same routing for each button, the same sound toggle and icon, and the action bar still hidden. Then the screens stay consistent and changes are safe to review.

Today `LandingActivity` extends the `BaseActivity` from `app.matchme.game.base`. In `onCreate` it gets an action bar of type `b.b.k.a_2` through `r()` and calls `e()` on it when it is non-null. From context this hides the bar, but the names do not say so. `onClick` compares the clicked view against each cached view using `c_2.a(view, …)`, which probably is a null-tolerant equality test. Then it either builds the intent for the shared `startActivity` call or returns early. The sound branch and `updateSoundIcon` call `c_2.b(imageView, "iv_sound")` before touching the image view. That looks like a not-null assertion carrying the expression's name.

The problem is readability, plus a shift in the shared base class. Nobody reviewing this file can tell what `c_2.a` or `e()` do without tracing them. The other screens are being switched to `BaseActivity` in `app.ads` and to `kotlin.jvm.internal.Intrinsics`. This one should follow, or it ends up as the odd screen still tied to the old base and helpers.

I'll use `Intrinsics.areEqual` for the view comparisons and `Intrinsics.checkNotNullExpressionValue` for the image-view checks. For the action bar I'll use `getSupportActionBar()` followed by `hide()`, typed as `androidx.appcompat.app.ActionBar`. A plainer rewrite would use `==` for the comparisons and drop the not-null checks, and I considered it. But I want this to be a pure renaming with identical semantics. Keeping a null-aware equality and an explicit assertion that fails with the "iv_sound" label means any failure looks the same as before. Any simplification can come later as its own change.

On edge cases: `getSupportActionBar()` can return null, so the existing null guard around the hide call stays. In `onClick`, if a cached lookup returned null, a null-tolerant comparison against a null `view` could match the first branch. That was true before as well, and since `areEqual` keeps the same shape of comparison, I am not changing it here. The preference default of `true` for "isSoundOn" stays in both `onClick` and `updateSoundIcon`. So a missing key still means sound on, and `updateSoundIcon` still runs before any listener is attached.

Other parts of the app have to move in step. The view ids come from `GameIds` in `app.matchme.game`, which maps each name to the matching `R.id`, and this file already imports it. `SplashActivity` and `HowToPlayActivity` get the same base-class and `Intrinsics` treatment. `HowToPlayActivity` also now passes `getSupportFragmentManager()` and `getLifecycle()` to its adapter and uses `TabLayoutMediator` directly. `GameActivity` switches its imports to the new packages. I still need to confirm that the `BaseActivity` in `app.ads` provides `_$_findCachedViewById` with the same caching behaviour, because every lookup here depends on it. I also need to check that nothing else in the project still references the old base class.

A test should pin down the routing. A click on `iv_about_us` opens `AboutActivity`, `ll_play` opens `LevelsActivity`, and `ll_how_to_play` opens `HowToPlayActivity`. Share should go through a chooser titled "Share via". Feedback should build an ACTION_VIEW intent for the store URL with the package name. For contact, it should cover the "No Email client found" toast path when no handler exists. It should check that tapping `iv_sound` flips "isSoundOn" and swaps between `ic_speaker_on` and `ic_speaker_off`, with `hollow_ring` as the background either way. It should also check that with no stored preference the speaker-on icon shows, and that the action bar is hidden after `onCreate`.